The login screen does not build against the real phone-number and logging libraries. The phone checks and formatting, the debug logging and the phone-number helper setup call methods by unclear short names that those libraries do not offer. Google sign-in is also wrong. It stores the Google account id where the user's first name belongs, and after a successful result it starts the Google login twice. The screen should compile and behave as before for phone input, which means parsing with region IN, accepting only valid numbers and reducing input to the national number. It should save the Google user's name correctly and send a single Google login request.

The activity holds a `phoneUtil` obtained from `PhoneNumberUtil` and uses it in two places. The formatting helper parses the input with region "IN" and turns the national part into a string. `isPhoneNumber` parses with the same region, treats a `NumberParseException` as "not a phone number", and then asks the util whether the parsed number is valid. Every one of these calls goes through a one-letter method name: `PhoneNumberUtil.a()`, `a(phone, "IN")`, `.e()` and `c(phNumber)`. The Timber logging uses `Timber.a(...)` and `Timber.a("test").a(...)` in the same way. Those names are unclear and are not the methods these libraries offer, so the class cannot compile against the real dependencies.

The fix is to call each library through its public method with the same meaning. That means `PhoneNumberUtil.getInstance()`, `parse(number, "IN")`, `getNationalNumber()` and `isValidNumber(...)`. For logging it means `Timber.d(...)`, plus `Timber.tag("test").d(...)` for the tagged Facebook picture log. I keep the region code "IN" in both phone paths, because the comment in the formatter depends on detection and formatting parsing the same way. I also keep the try/catch shape, so a parse failure still returns false from the check. Each replacement has to keep the original behaviour and only make it buildable. Wrapping the calls in reflection or a local adapter would hide the mismatch rather than fix it.

There are two real behaviour bugs in the Google path. In both the silent sign-in branch and `handleSignInResult`, `saveUserDetails` receives `googleId` as its first argument, followed by `googleFirstName`, email and picture URL. The presenter later builds the social login request from the session, so the stored first name is probably the account id and the last name is probably the given name. I pass `googleFirstName` first and an empty string for the last name, then email and picture. I use an empty string rather than null so that whatever reads the last name back does not have to handle null. Whether `saveUserDetails` really takes first name, last name, email and picture in that order still needs a look in the session class before I rely on it. The second bug is that `handleSignInResult` calls `presenter.loginUsingGoogle(googleAccount.getIdToken())` twice in a row. That fires two social login requests and probably opens home twice. One call is enough.

The edge cases stay as they are. A missing photo URL still leaves `googleProfilePicURL` at its earlier value. An `ApiException` still logs the status code and shows "Google SignIn failed.". If the Google given name is null, that null flows into the session exactly as it does today.

Other files need the same treatment. `SignUpActivity` has the identical phone parse, validate and format calls. The login and sign-up presenters use short-named RxJava and Retrofit calls, and they need to switch to `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable`, and `response().errorBody().string()`. The login presenter also calls view methods that must match the view interface, `showProgress`, `hideProgress` and `openHome`, so that interface needs checking.

A test should pin down several behaviours. A valid Indian number, given with or without a country prefix, passes `isPhoneNumber`. Unparseable or invalid input returns false. Formatting returns only the national digits. After a Google sign-in result, the session receives the given name as the first name and an empty last name, never the account id. `loginUsingGoogle` is invoked exactly once per successful result.